Two problems show up when a push arrives. First, a plain push that carries no link and no pushid opens its board page without the "https://" scheme, while the pushid case gets it. That page should be requested over https like the others. Second, the screen wake lock taken on arrival is never let go. The screen should turn on, then fall back to the phone's normal timeout.

The code builds the tap URL in several branches. The pushid branch puts "https://" in front of thisdomain. The branch for messages with neither "http" nor "pushid" starts straight from thisdomain, so that page has no scheme at all. That is the odd one out. I'll prefix "https://" there to match the pushid branch rather than change how thisdomain itself is formed, because other code probably relies on thisdomain being a bare host. The path and query after the host stay the same in both branches up to the projectid, after which the pushid branch also appends "&" and temps. After the notification is posted, a "ScreenOn" wake lock is created with SCREEN_BRIGHT, FULL, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, then acquired and never released. So the screen stays on indefinitely, and each new push leaks another held lock.

A timed acquire is one option, but releasing right after acquire is simpler, and it is what ON_AFTER_RELEASE is meant for. ACQUIRE_CAUSES_WAKEUP turns the screen on. After the release, ON_AFTER_RELEASE keeps it lit for the user's usual timeout. I'll extend the comment so the immediate release doesn't look like a mistake. The test helper should fetch the latest wake lock and assert that its tag is "ScreenOn" and that it is no longer held. The no-link case should now expect the https page.